The MobVista rewarded-video adapter grants a reward on every close, even when the user skips the video. Publishers end up paying out rewards for ads nobody finished. A skipped video should only report the close, and a completed one should report the reward before the close. The adapter also has to build against the reorganised adapter and error packages and the renamed adapter lifecycle and failure methods, in line with the other network adapters. If it doesn't, it won't compile alongside them, and its failures won't reach the listener the same way as theirs.

Right now the shared RewardVideoListener's onAdClose ignores its isComplete argument. It calls notifyRewarded and then notifyClosed on the active instance every time, and the comment above it even says a close always reports a reward first. That is the bug. The SDK tells us whether the video was watched to the end, and we throw that away. The fix is to call notifyRewarded only when isComplete is true, and still call notifyClosed in both cases so the app always learns the ad went away. I'm keeping the reward-before-close order, since listeners may rely on it. I'm not moving the reward to some other callback, because onAdClose is the only place here that carries completion.

The rest is the move to the new adapter base. AdConfig2 and InterstitialAdapter now come from com.braleno.sdk.adapters, and AdError2 comes from com.braleno.sdk.errors. The lifecycle overrides become loadAd and showAd. BaseAdapter declares showAd as abstract, and loadAd probably lives on InterstitialAdapter, which still needs a check. notifyError becomes notifyFailed, which BaseAdapter routes to the listener's onAdLoadFailed. So onShowFail, onVideoLoadFail and the "Not ready yet" path in showAd all go through that one route. This matches what the MobVista interstitial-video and InMobi adapters are doing. The rest of the adapter, including building a fresh MVRewardVideoHandler on every load, stays as it is.

BaseAdapter deduplicates shown and clicked, but it does not deduplicate rewarded or closed, so the isComplete guard is the only thing keeping skipped videos from rewarding. A test should fire onAdClose(false, …) and check that onAdClosed arrives without onAdRewarded. It should fire onAdClose(true, …) and check that onAdRewarded comes before onAdClosed. It should also check that show failures, load failures and showing before ready all reach onAdLoadFailed, and that nothing reaches the listener after destroy.